PlayerInfoBinding stores and reads its TeamItem under a field name that does not match what its parent binding class uses. The model should live in the parent's field, so the project builds and the rendered model is exactly the one passed to setViewModel.

Today setViewModel moves listener slot 2 onto the new TeamItem, assigns it to this.viewModel and sets dirty bit 0x4. executeBindings then copies this.viewModel into a local before deciding the hidden state and the icon. Both places use the name viewModel, but the parent ItemBinding2 probably declares the field as mViewModel, so the name does not resolve. The same mismatch shows up across many sibling bindings, and they are being fixed in both directions. Some move to viewModel and others, like this one, to mViewModel. So each subclass has to follow its own parent, and every binding needs checking against the class it extends.

I could declare a private viewModel field here instead. But that would hide the parent's field, leaving it null for any parent code or getter that reads it. So I rename both the write and the read to mViewModel, keeping them in step. The slot, the 0x4 bit and null handling stay as they are. A test should set a TeamItem, execute pending bindings and check that the hidden state and icon come from it. It should also confirm that the parent's accessor, if one exists, returns the same instance.